The list-format API test still checks the CSV header for /nodeDev/list and the list type for /archive/list. These two endpoints should no longer be part of the check. The test should cover only the remaining list endpoints and keep verifying their formats.

In csvListsHeadTheirColumnsFromTheBundle, a table of path and header pairs is looped over. Each path is requested with "?format=csv" using the shared token, and the response is compared against its expected header. A second table pairs list paths with names such as "FileList" and "ScriptList". Both tables name an endpoint that should stop being asserted on: /nodeDev/list with header "\"Name\"", and /archive/list with "FileList". I am dropping those rows rather than changing their expectations, because the aim is to stop covering them, not to redefine what they return.

Coverage stays sound. /dev/list still pins the single "Name" column, and /backup/list still pins "FileList", so no header or list type is left untested. The entries for /doorAccessPriv/list, the audit and time-zone lists, and the other paths stay as they are.

Separately, the ApiDaemon helper passes its MAIL_FROM constant to "-pmfrom". I am inlining that value there and deleting the constant. Before doing that, I need to check that no other test refers to ApiDaemon.MAIL_FROM.